The view-binding code for the web QR login screen looks up and type-checks its views through calls named y2.c_2.b and y2.c_2.a. Those names say nothing about what the calls do, so anyone reading or debugging the binding has to go and look them up. Other fragment bindings use the same calls. I want these bindings to call the standard, self-describing ButterKnife helpers for finding a required view and casting it. Behaviour must stay exactly the same: the same views, ids, field messages and types. The aim is code a maintainer can follow without a detour.

Right now WebQRLoginFragment_ViewBinding binds six fields: cameraPreview, desc_panel, camera_on, qr_ok, qr_title and qr_subtitle. Each one is an expression in which y2.c_2.b takes the root view, an R.id and a message such as "field 'qr_ok'", and y2.c_2.a then takes that result, the same id, the message and a target class such as Button.class. The argument shapes match ButterKnife's generated pattern. The b call behaves like Utils.findRequiredView and the a call like Utils.castView. The other bindings in this set follow the same pattern, ForgotIdFragment, LoginAccountInfoFragment and LoginCredentialsFragment among them. So I read c_2 as an unclearly named equivalent of butterknife.internal.Utils.

The fix is to swap each call for its named counterpart and keep every argument the same. Ids, message strings and target classes all stay as they are. I will write the calls fully qualified, as butterknife.internal.Utils.castView and butterknife.internal.Utils.findRequiredView, to match how the neighbouring fragments do it. AddressListFragment is the one exception: it imported y2.c_2 and now imports Utils.

Another option would be to keep y2.c_2 and rename or wrap it. That would leave a second helper that does the same job as a library class the project already depends on. Calling ButterKnife directly removes that indirection.

The thing to watch is that the null-handling stays the same. Everywhere a field was wrapped in b, it must now go through findRequiredView. Plain findViewById lookups stay wrapped only in castView, so optional views can still be null. That matters in LoginAccountInfoFragment and AddressListFragment, but this file uses only required lookups. The message strings also stay character-for-character the same, because they are what gets reported when a view is missing or has the wrong type.

Other bindings need the same conversion. Once all of them are done, I need to check whether anything still references y2.c_2. If nothing does, it can probably go.

A test should inflate the QR login layout, run the binding, and check that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with the same field message as before.